The RecordLite$frame2 class is hard to read. Its constructor, its two response-checking helpers (checkPlayableInEmbed and checkContextParams) and its apply0/match0 dispatchers are full of generic names such as obj, objArr, objArr2 and displayRepresentation. There are also redundant temporaries, array aliases and casts that hide what the code does. Record$frame4 is being tidied for the same reason, so this class should read the same way. Behaviour must stay exactly as it is: the same selectors, the same search strings, the same error message and the same return values. The goal is only that the code is clearer and easier to maintain.

Today the constructor builds two ModuleMethod objects with selectors 3 and 4, no data and zero arguments. It stores each one in a local first and only then assigns it to lambda$Fn369 and lambda$Fn370. It also passes null through an explicit (Object) cast. Neither the local nor the cast adds anything. I can assign the new instances straight to the fields and pass a bare null. The existing comment already says that 3 and 4 must match the cases in apply0 and match0, so I am keeping those numbers exactly as they are.

The two helpers follow the same pattern. Each one checks whether $responseContent is a Package, which marks it as unbound. If it is, the helper builds a three-part message and passes it to runtime.signalRuntimeError with "Unbound Variable". Otherwise it uses the content directly. It then calls runtime.callYailPrimitive with string$Mncontains and a list of the content plus a search string. The message-building part is messy. It fills objArr, aliases it as objArr2 twice, and stores the display representation in a separate variable before writing it into slot 1. All of that is one array with three fixed slots. I plan to name it message and assign each slot directly, name the result content, and name the primitive contains. Those names match the ones already used in Record$frame4, so the two frame classes will read the same.

I considered pulling the shared unbound-check into one private helper, since the two methods differ only in the search text and the literal. That would change the structure, though, not just the naming. The comment above checkContextParams already documents the duplication. Record$frame4 also keeps its two methods separate. So I am keeping the duplication and limiting this to renaming and removing redundancy.

In apply0 and match0 the locals obj and match0 just collect the switch result. Renaming both to result makes their role clear. The switch structure, the callContext.proc and pc assignments, and the fallthrough to super all stay the same.

The edge cases to protect are all about keeping behaviour identical. The order of evaluation in the unbound branch must not change: getDisplayRepresentation(RecordLite.Lit1591) is still called before the array is joined, and signalRuntimeError still receives the same joined string. The escaped search literals "playableInEmbed\\\":" and ",\\\"contextParams" must stay character for character, because the comment explains they match the key inside escaped response text. Changing an escape would silently change the match results. The call-site literals Lit1592 and Lit1593 must also stay attached to their own methods. Apart from Record$frame4, nothing else needs to change here, since the field names and method signatures stay the same.

A test should cover four cases. Selector 3 should report whether the response contains the playableInEmbed key, and selector 4 whether it contains the contextParams key. When $responseContent is a Package, both should raise the same "Unbound Variable" error with the same message text as before. match0 should return 0 for selectors 3 and 4 and set proc and pc, and it should send any other selector to the superclass.